Showing a long error toast still needs casts at the call sites. The text view and toast are each cast before being set, and the text view is imported under an odd alias. The code should read plainly and keep the same on-screen behaviour.

Right now the profile fragment's null-email branch builds a CustomToast with 23, casts its textView through an import alias, OrientationTextView, which is really android.widget.TextView, and casts its toast to Toast before setting the message and LENGTH_LONG. Kotlin probably already knows these properties' types, which would make the casts redundant noise. The alias name is unclear and suggests something that isn't there. The same pattern shows up in ApiEndpointFragment, and in DirectoryFragment, which has only the Toast cast.

I'll drop the casts and the alias import, and set text and duration directly. I'm keeping the Toast import because it is still used for LENGTH_LONG. This relies on CustomToast exposing textView as a TextView and toast as a Toast. I should check that before building, because if either is declared more loosely the direct property access won't compile. Behaviour should not change: the same message, a long duration, then show and return. It is worth a quick manual check that the toast text still appears on the null-email path.